When a customer record is saved, the update request writes the full parameter map, which holds the customer's personal details, into the device log next to the endpoint. Logging should still record that the save call happened, but no customer data should reach logcat.

In UpdateEhubCustomerProtocol, the Log.i call with the "data" tag joins the saveField URL with httpParams. That relies on the map's toString, so every field goes into the log line as name=value pairs, including name, sex and industryId. Anyone reading logcat sees the personal data. The simplest fix is to keep the log line and drop the map from it, so only the endpoint is printed. I could log the parameter keys or a masked map, but that adds code for little debugging gain. The endpoint alone still shows that the save was attempted. The request itself stays exactly the same: doRequest still gets the same URL, httpParams, timeouts and parser. I also need to correct the comment above the log call, which describes the old output.

Related work in other protocols swaps mLoginResult.toString() for String.valueOf(mLoginResult), so a null parse result no longer throws. It also guards optJSONArray results against null before looping. Other protocols probably log request parameters the same way and still need a look. A test should capture the log output during a save and check that no parameter values appear, while the request still carries the full map.